The WMS server tests wait for the "WMS" session in two places with two copies of the same polling loop. The test class has its own private helper that waits for the session to appear. The test client's close() has an inverted copy that waits for it to disappear. Both poll the session manager the same way and differ only in the expected state, so a fix to timing or assertions has to be made twice. I want a single shared way to wait for the session to be registered or removed. Both the tests and the client's close() should use it.

Today WMSServerTest has a private awaitSession() that polls WMSSessionManager.getInstance().getSession("WMS") up to 50 times, sleeping 100 ms each time, until it is non-null, and then assertNotNull. WMSTestClient.close() closes the socket and runs the mirror-image loop, waiting until the session is null, and then assertNull. The bound, the sleep and the session key are the same in both. Only the direction of the check and the final assertion differ. That duplication is the whole problem.

I will put one public static awaitSession(boolean registered) on WMSTestClient, because the client is already the shared test helper that the test class imports statically for bytes, frame, payloadOf and snOf. The loop condition becomes (getSession("WMS") != null) != registered, with the same 50 × 100 ms bound. The final check is assertEquals(registered, getSession("WMS") != null), which covers both old assertions. I could keep the helper in the test class and make it package-visible, but then close() would depend on the test class, and that is backwards.

close() now calls awaitSession(false) after socket.close(). The three call sites in WMSServerTest become awaitSession(true): the connect/disconnect test, the send-print test and printAnswerFindsItsBoxOnce. Those sites only ever waited for registration, so their behaviour is the same. The private helper and the assertNotNull import go from the test class, and the assertNull import goes from the client. The client will need WMSSessionManager in scope; it probably already has it, because the old close() used it. No new test is needed. The existing tests already exercise both directions, registration through the three call sites and removal through every close().